The home screen test class has drifted. The pull-to-refresh test only checks that the newest row reads "刚刚". It never checks that rows already in the list get a new time label by age, so a regression that stamps every row as "just now" would pass. The back-key test's name says that pressing back twice exits, but it only covers the first press: the prompt, and exit armed for two seconds. There is also dead setup and unused imports. The tests should check what they claim and be named for what they check.

Right now the class has a `@Before device()` method that does nothing except call a package-private `imei()`. That method gives the device a fresh random ANDROID_ID so the server sees a new device for every test. The extra indirection adds nothing. I'll make `imei()` itself the public `@Before` method and drop the wrapper, keeping its "A device the server has not served yet" comment. The `ViewPager` and `AppUpdate` imports look unused here, so they can go.

The real gap is in the pull-to-refresh test. After the touch gesture it waits for six rows, checks that item 0 says "刚刚", and checks that the popup says "为你推荐了3条新闻". Three new items come in on top, so item 3 should be one of the rows loaded earlier. Its label should be recomputed from its age and should no longer read "刚刚". I'll take that row as a NewsBean and assert that its `getTime()` is not "刚刚".

The awkward case is midnight. The comparison is between `getRefTime()` and the current time, the latter as an "HH:mm" string from a SimpleDateFormat of `new Date()`. If the row's refTime is not lexically earlier than now, the row probably dates from before midnight, or from the current minute. A plain string comparison can't tell its age then, so I guard the assertion with `compareTo(...) < 0` and skip it in that case rather than risk a flaky failure. I still need to check that SimpleDateFormat, Date and assertNotEquals are already imported in this file.

Two small clarity fixes. In the ad-rows test, the bare `list().getView(5, null, lv)` looks like a stray call. A short comment should say that rendering a row near the end is what loads the next page. The back-key test only checks the first press, with its "再按一次退出程序" toast and the two-second window, and never a second press. I'll rename it to `firstBackPromptsAndArmsExitForTwoSeconds` rather than extend it, so the name matches what it checks.